The Compose code imports standard types under confusing aliases: Modifier as Modifier2, fillMaxWidth as fillWidth, and others elsewhere. The aliases read like different APIs and make the code harder to follow. Every file should use the plain Compose names, and behaviour should not change.

In this preview singleton, androidx.compose.ui.Modifier is imported as Modifier2 and fillMaxWidth as fillWidth. cardSelectorPreviewItem then builds PDLCardSelector with Modifier2.fillWidth(1.0f). Nothing conflicts with the real names here, so the aliases only hide that this is the ordinary Modifier.fillMaxWidth call. I'll import both under their own names and write Modifier.fillMaxWidth(1.0f). The argument stays 1.0f, and the item and the remembered no-op callback stay as they are, so the preview renders the same.

The same aliases appear across the codebase: Modifier2 in PDLCardSelector, the Dynatrace masking files and HyperlinkText, plus LazyItemScope, MutableState, Color, FontWeight and SemanticsPropertyReceiver under other names. I'll drop each alias together with its uses in that file. In CardItemContent, MutableState is imported both directly and as ObservableValue2, so the duplicate import can go. I'll leave any alias that might really avoid a name clash, such as NavControllerKt2, until I've checked it. There is no behaviour to test. The main check is that everything compiles and the previews render as before.